The technical/support screen no longer builds against the current model types. The home-status inputs, the support facts record, the status derivation's time formatter and the Bluetooth printer status query now use different parameter names, but this activity still passes the old named arguments. The screen should compile again and show exactly what it shows today: the same home summary, the same support facts and the same printer status probe. This matters because technicians rely on this screen when diagnosing a print point in the field.

This activity builds three things from the agent's runtime state. It builds a HomeInputs and passes it to HomeStatus.derive along with a time formatter. It builds a SupportFacts from identity, provisioning, the session snapshot and the printer monitor. It also runs a printer status query over Bluetooth on statusWorker. All three calls use named arguments. The callee signatures have moved to new names. HomeInputs now takes buildReady, linked, stateMessage, protocolConfirmed, destinationMatchesConfirmation, printer and uncertainCount, as the new HomeStatusLinksTest constructs it. The snapshot fields this file already reads, lastHeartbeatOkAtMs, lastPollOkAtMs and uncertainJobIds, are the ones AgentSession now fills, so the snapshot side is already aligned. The stale argument labels are what break the build.

The fix is to rename each label and leave every value expression alone. I could switch to positional arguments to avoid depending on names, but these constructors have many parameters, several of them Booleans or nullable Strings next to each other. Positional calls would let a swapped pair compile silently. Named arguments are the protection here, so I keep them and only change the labels: provisioned becomes buildReady, hasIdentity becomes linked, formatTime becomes time. In SupportFacts, androidVersion becomes android, cloudUrl becomes target, printPointKey becomes pointName, printerLine becomes destination, lastPrintResult becomes lastBatch, and so on. In queryStatus, target, query and stopReply become endpoint, request and isComplete.

The trickiest part is that protocolConfirmed now exists in both records with different meanings. In HomeInputs it takes confirmed != null. In SupportFacts it takes the old confirmedMatchesProvisioned expression, confirmed?.let { it == provisioned } == true, which is false when nothing is confirmed. The existing comment already contrasts that expression with the old bindingConfirmed one, and I must not unify the two protocolConfirmed expressions just because they now share a name. Likewise, destinationMatchesConfirmation keeps the lenient form that is true when either side is null. The SupportFacts slot that used to be lastError is now homePriority. It still receives null, and I won't invent a value for it here.

There are smaller points to keep straight. The home-status input whose label becomes buildReady still gets true, and that is separate from the local provisioned variable, which still feeds destination and connection. The query's endpoint argument is still the local bt, while target.protocol still picks the request and the completion check. Both labels now read differently, so I want to be careful not to swap them. HomeInputs also accepts nowMs in the test, and this activity doesn't pass it, so it probably has a default. I should confirm that rather than assume it.

Other callers of these same constructors, and of queryStatus, probably need the same relabeling. AgentSession and the point-conflict parser are already being updated along the same lines. A project-wide compile is the real check that nothing still uses an old label.

For tests, HomeStatusLinksTest already pins the new HomeInputs shape and the link states for a running agent versus a paused one. I also want a check that HomeStatus.derive gives the same printerLine and summary for a fixed set of inputs as before. Ideally there would be a SupportFacts check that protocolConfirmed is false when nothing is confirmed and true only when confirmed equals provisioned. That is the distinction most likely to be lost by a careless rename.